Many panel and test classes have standalone main methods that each copy the same three-line bootstrap: set the default brand, ensure a client frame exists, start framework services. The copies use hard-coded brand strings and can drift. Each main should instead use one shared startup path with the default branding.

Right now this chart-properties main, like PingTest, GetHostSummaryTest, TCNewChartPanel, ScriptEditor and the others, runs the same three steps. First it calls BrandFactory.getFirstInstance with the literals "pelmelio" and "SPACEFINDER". Then it sets a new TCClientFramework on Context if getClientFrame() returns null. Last it calls FrameworkServiceMgr.getInstance(). The null check is there because a lookup made before the brand is set can leave Context without a frame. Each copy spells out the vendor and product strings, so any change to the default brand has to reach every main by hand. I will add a public static startFramework() on TCWorkbenchClient that does these same three steps in the same order. It will use the DEFAULT_VENDOR_BRANDING_KEY and DEFAULT_PRODUCT_BRANDING_KEY constants instead of literals.

I am putting this on TCWorkbenchClient rather than on a utility class because that class already owns the default branding constants and the real client startup. Each main then makes a single call. I still need to check that those constants hold the same values the literals did, so the brand stays the same. ScriptEditor calls the bootstrap after its try block, so its position there must stay the same. A test should pin down that after startFramework() the client frame is not null, including when it runs twice.